The map and ship selection screen no longer builds. The shared screen code now keeps the canvas and the screen size in a different place, and actor and trig names have changed. This screen still reaches for the old ones: a `display` object, `screenWidth`/`screenHeight`, actors' `body`, and `sinFixed`/`cosFixed`. Until it is brought in line, the whole game fails to compile. The screen should behave as before in both modes. The ship picker and the planet map should lay out to the device size, place the ship and its guards correctly, and hand off to its menu.

Today `MapSelectScreen` talks to the canvas through `display`: it blanks the screen with `setScreen(asDisplayable(null))`, passes `display` to `menu.setReturnScreen`, and shows the menu with `display.setScreen(menu)`. All of its sizing reads `screenWidth` and `screenHeight`. That covers the fill rectangles, the clip, the panel split in the player-setup code, and the scaling of `planetHitboxes` and `planetCenters`. The canvas now sets static `GameBase.screenW`/`screenH` at startup and stores itself in `GameBase.game`. The static size fields on `GameScreen` are gone, and so is the old canvas reference, so none of these lookups resolve any more.

There is a naming trap here. This class has its own `game` field, assigned in the constructor, and it is the level world. It provides `loadMap`, `drawUnits` and `showTitle`, and it carries instance fields `screenWidth`/`screenHeight`. Inside this class a bare `game` therefore hides the static canvas in `GameBase`. Every canvas call has to be written as `GameBase.game` explicitly. Meanwhile `game.screenHeight = screenH` and `game.screenWidth = screenW` keep writing the world's own play-area fields, now fed from the shared statics. I could rename the local field to avoid the hiding, but the rest of the class uses `game` for the world throughout. Qualifying the three canvas calls is the smaller and clearer change.

For showing the menu at the end of the constructor I'll use `switchScreen(menu)`, which is what the canvas already uses to bring up the language menu. The base `enter()` asks for a repaint, and `switchScreen` probably runs that hook when it swaps screens, so the menu gets drawn once it is current. I still need to check this in `GameScreen`. The initial blanking call keeps `setScreen(asDisplayable(null))`, now on `GameBase.game`. `asDisplayable` simply returns the canvas. `setReturnScreen` receives the canvas as its second argument, which is what it received before under the old name.

The other renames are mechanical. Actors expose their sprite geometry as `anim` rather than `body`. That affects the off-screen check on the player in `update`, the shadow and satellite-shadow placement for `player.guards`, and the `placeAt` call that stands the ship on the bottom edge at `screenH - player.anim.height`. The orbit position helper calls `sin`/`cos` instead of `sinFixed`/`cosFixed`. I need to confirm that the new functions keep the same fixed-point scale, because the result is still shifted right by 10. If the scale differs, the planets would orbit at the wrong radius. The table appears to be built by `initTrig` behind `sinTable`, and both are worth a look.

Nothing else in the logic should move. The 176/208 divisors in the hitbox scaling, the `textPanelWidth = screenW * 2 / 5` fallback when no portrait exists, and the flash and colour fills all stay as they are. I keep them exactly as written so this stays a pure rename. I should also search the rest of this class for any leftover `display`, `body` or old size references, and check the other screens still compile against the same `GameBase` names.

A test should cover both modes. In mode 0, the panels split the full `screenW`, the ship sits with its base on `screenH`, the guard shadows follow each guard's `anim` box, and the player is counted off-screen once `anim.y + anim.height * 4 <= 0`. In mode 1, the planet hitboxes and centres scale with the device size, and orbit positions at a known angle match the previous values. After construction, the menu should be the canvas's current screen, with the return screen wired to the canvas.